The forecast test for a day that is chosen again while another day's rows still load does not reliably create that overlap. It waits for the details view to become visible, and that says nothing about whether the slow hourly request has actually reached the server. The test should click the second day only once that first request is really in flight, so it checks the race it describes.

In this part of the test, the cumulation URL points at a local handler. The handler opens the real URL on port 8089, sleeps 1500 ms, then answers. The test clicks day 1 and then button24h, waits with Screen.idleUntil until details is VISIBLE, clicks day 0, and expects btitle_0 to appear. Details visibility is the wrong signal for when the rows are "still loading". It may already hold from earlier in the test, or the view may change for reasons unrelated to the request, so the wait can end before the handler has been hit at all. Then day 0 is not clicked while day 1's rows load.

I will record each request URI in a synchronized list inside the handler and wait until that list holds exactly one entry. The handler runs on the server's threads, which is why the list must be synchronized. Because the handler records the request before it sleeps, the single request is known to be mid-flight when day 0 is clicked. Waiting for an exact count of 1 also shows that nothing else has requested cumulation data yet. The rest of the sequence stays as it is: btitle_0 appears, then the one-second sleep lets the delayed answer land. While I am in the handler I will rename stand_in to standIn.